The tutor-reload item binding, like its sibling binding classes, depends on a view-lookup helper and binding interface with unclear names instead of the standard AndroidX ViewBinding library. It should use the standard library so it stays readable and consistent across the bindings.

Right now ItemAiChatTutorReloadV2Binding implements K3.ViewBinding and finds its children with D7.ViewFinder.find, which takes the id first and the root view second. It checks the LabelCommon first, then a TextView that no field keeps, and tracks the id being checked in i. If the label is missing, the reported id is the label's; if only the text view is missing, it is the text view's. I want the standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById, which probably does the same child lookup. The main trap is argument order: findChildViewById takes the root view first and the id second, so every call needs its arguments swapped, not just renamed.

The sibling bindings use the same helper, including one that imports it as n_2 and a_2, so they all get the same swap. Whether the build already has the AndroidX viewbinding dependency still needs a look. A test should pin down three things: the id reported when the label is missing versus when only the text view is missing, success when both are present, and the LinearLayout root cast.